When a RequestStatusView is set up from XML attributes, the transaction fee shows the same value as the requested amount. The fee given in the layout is ignored. The view should show the amount and the fee each from its own attribute, so users see correct charges.

In the init block, the view reads its styleable attributes by raw index. Index 2 feeds status, index 1 feeds amount, and index 1 is read a second time for chargedFee. A layout that sets statusAmount to 1500 and statusFee to 30 therefore ends up with a fee of 1500. The comment above the reads describes the same doubled index, so the mistake is written into the code rather than being a typo alone. The fee should come from index 0. Index 3 stays the username, and the rest of the reads do not change. I'm keeping the raw-index style instead of switching to the generated R.styleable.RequestStatusView_* constants to keep the fix small. That choice means the index-to-attribute mapping still needs a check against the declared styleable order. I'll also rewrite the comment to list all four indexes.

A Robolectric test should build an attribute set with statusAmount "1500" and statusFee "30". It should inflate the view inside a themed context. It should then assert that requestedAmountValue reads "$1,500.00" and transactionFeeValue reads "$30.00". Using distinct values makes the test catch any future mix-up between the two fields.